When a notification is swiped past the threshold to the right, left or top, the touch listener passes along the swipe-dismissed callback by reading a field on the behavior object directly. It should instead get the callback the same way other code does, through the behavior's public interface. That way the callback a client registers for swipe dismissal is the one invoked in all three directions.

Today `NotificationTouchListener` handles the end of a drag by comparing the view's position with `originalX` and `originalY`. When `isPastThreshold` holds for RIGHT, LEFT or TOP, it calls `NotificationBehavior.animateDismiss$default` with `notificationBehavior.swipeDismissedCallback` as the callback and a mask of 6, so the middle parameters keep their defaults. Otherwise it calls `animateBack()`. Reading `swipeDismissedCallback` as a raw field ties the listener to how `NotificationBehavior` stores the callback. If that storage is renamed, made private or wrapped, the listener either stops compiling or hands over a stale value instead of the callback the client registered. I still need to confirm how `NotificationBehavior` exposes the swipe-dismiss callback now, but it probably has an accessor, `getOnSwipeDismissed()`, and that is the one to call.

I will switch all three dismiss branches together so the directions cannot drift apart. The direction argument, the `false` flag and the mask of 6 stay exactly as they are, and the `animateBack()` branches and the threshold checks are left alone. The odd `$default` form of the call stays too. I am only changing where the callback comes from. A test should register a swipe-dismissed callback on the behavior, drive a drag past the threshold in each of the RIGHT, LEFT and TOP directions, and check that the registered callback fires once per dismissal. It should also check that a drag short of the threshold returns the view without calling it.